The image-loader base module is a homegrown LibraryModule with an idle hook, so Glide never recognizes it as its app module. We need it to be a real Glide app module, so that loaders using Glide's request builders work. Manifest module parsing should stay on except for NlifeGlideModule.

Right now ImageLoaderModule extends LibraryModule, implements OptionsApplier, and has an empty onIdle plus a public isNotNlifeModule that returns true for anything that isn't a NlifeGlideModule. Glide's generated code only discovers a class that extends AppGlideModule, so none of this is visible to Glide. Other code is moving to Glide's APIs: a call factory for the module's OkHttp client, crossFade on ImageRequest, and deferred loads through Glide.with. So the base class has to become AppGlideModule itself. Wrapping the current class would not help, because discovery depends on the type.

The empty onIdle becomes an empty applyOptions(Context, GlideBuilder). The instanceof check keeps its logic but now overrides isManifestParsingEnabled. That keeps parsing on for every subclass except NlifeGlideModule. Callers of isNotNlifeModule or onIdle, and anything that treats the module as a LibraryModule or OptionsApplier, probably break and still need a look. A test should pin down that a NlifeGlideModule reports parsing disabled and that any other subclass reports it enabled.